In the login dialog, the OK button always reads the localized "sure" label, even when the caller supplies its own OK button text. The caller's text is silently replaced. The caller's label should show when one is given, and the localized default should show only when none is given.

Right now DialogLogin's setup sets btn_ok to okButtonText and wires up the cancel button. Then it calls setText again on btn_ok with CommonUtils.curseLanguageVa(mContext, "m_sure"). That second call runs unconditionally, so whatever okButtonText the caller passed is always overwritten. The existing comment even says so. The bug is purely the ordering of the calls and the missing condition.

I'll keep the first assignment and apply the localized "m_sure" label only when TextUtils.isEmpty(okButtonText). That treats both null and empty string as "not provided", which probably matches what callers mean when they don't set the text. Moving the default before the first setText would work too, but the guard keeps the change small. The listener assignment, subUpdateOnClick, stays as it is, and a null listener still leaves OK inert. A test should check that a non-empty okButtonText survives, and that null or "" falls back to the "m_sure" string.